The function-key/option setup in this program is wrong in three ways. Option 3 never gets its own entry: its settings land in option 4's slot. Option 8 shows the authorization text left over from the option before it. The first record is always blank at start-up, even when the preceding branch fills it. Each option should carry its own text and settings, and the initial record should keep what was loaded.

In the option-building routine, each option fills g08Module.£08cds and then copies it into g08Module.£08c at the option's index. The block that takes £08cau from functionTexts.get(3) copies into £08c.get(4) instead of get(3). Slot 3 stays unset, and slot 4 probably gets overwritten later by option 4's own setup. The fix is to target index 3. For option 8, £08cnv is set in both branches of its conditional, but £08cau is never assigned, so the previous option's value carries into slot 8. I'll assign it from functionTexts.get(8).qSubst(39, 2), matching the pattern the other options use.

Separately, in the setup before previousGmd is set to HIVAL, there is an if/else whose else branch already clears gm1Record. An unconditional clear follows it, which undoes whatever the if branch did. Dropping that extra clear keeps the else behaviour the same. Tests should check slots 3 and 8 each hold their own authorization text, and that gm1Record keeps its contents when the if branch runs.